The Hilt base classes for our activities, such as the one behind ExamAnalyticsActivity, refer to component-manager, view-model-factory and cast helpers through short, unclear names like h.l.h.c_2, h.l.f.g.c.a, h.l.f.g.b.c_2.a and h.l.h.f_2.a. Nobody can tell what these are, and they do not match the public Dagger Hilt API the rest of the code depends on. I want these classes to use the real Dagger Hilt types and methods, so they build against the library, read clearly, and behave like normal Hilt-generated activity bases.

Right now the class declares that it implements h.l.h.c_2<Object>. It caches an h.l.f.g.c.a in a volatile field using double-checked locking, and creates that object with new h.l.f.g.c.a(this). It gets its view-model factory from h.l.f.g.b.c_2.a(this) and casts itself for injection through h.l.h.f_2.a(this). Judging by how each one is used, these are probably GeneratedComponentManager, ActivityComponentManager, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast from Dagger Hilt. The short names give no sign of that, and it is unclear whether they even resolve against the library we link.

I will swap each name for its fully qualified Dagger Hilt counterpart at every use. That means the implements clause, the type of componentManagerCache, the return types of componentManager() and createComponentManager(), the constructor call, the factory lookup in getDefaultViewModelProviderFactory and the cast in inject(). Fully qualified names are the smallest change in this file because its imports can stay as they are. Hilt_MainActivity already imports its helpers, so there I will replace the imports of dagger.hilt.internal.meta.c_2 and f_2 with GeneratedComponentManager and UnsafeCasts. The locking, the null fallback to super.getDefaultViewModelProviderFactory(), and the cast to ExamAnalyticsActivity before injectActivity stay exactly as they are.

The same change has to go into every sibling Hilt_ activity base, including ExamContest, ExamAnswerCard, Main and TestAnalytics. Any subclass that overrides createComponentManager needs its return type updated too, and that still needs a look. A test should check that each of these activities compiles and has its fields injected. It should also check that getDefaultViewModelProviderFactory falls back to the inherited factory when Hilt returns null, and that componentManager() returns the same instance on repeated calls.